The deposit history base fragment, like several sibling base fragments, depends on project-local helpers for component holding, state checks, unsafe casts, the get-context flag and view-model factories. It also overrides methods with unclear names (R1, K, a3) in places that should be the standard Fragment hooks for context, default view-model factory and layout inflater. As a result, the Hilt wiring either does not compile against the real AndroidX and Hilt APIs or does not take effect. The fragment should be expressed directly against the Hilt runtime and the standard Fragment methods, with its behaviour unchanged.

Today DepositHistoryBaseFragment implements injection.ComponentHolder and relies on StateChecks.checkState, UnsafeCast.cast, ContextUtils.isGetContextDisabled and FactoryProvider.getFragmentFactory. It wraps its context through FragmentComponentManager.createContextWrapper and overrides R1(), K() and a3(Bundle). Judging by the bodies, those overrides are meant to be getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). R1 returns a nullable Context and returns null when detached unless disableGetContext is set. K returns a ViewModelProvider.Factory. a3 takes a saved-instance Bundle and returns a LayoutInflater.

The trouble is that these names are unclear and do not match the Fragment API this class extends through BaseListFragment. If Fragment has no R1 or K, the @Override annotations fail to compile. If such methods do exist, they are not the hooks Hilt's FragmentComponentManager and the view-model machinery call, so the wrapped context and the Hilt factory never get used. The local helper packages are a second source of drift. They stand between the fragment and the Hilt runtime types it actually has to satisfy, and GeneratedComponentManager is the interface whose generatedComponent() the inject path calls.

I could keep the local helpers and make them delegate to Hilt. That would keep an extra layer whose only job is to rename things, and the interface the fragment implements would still not be the one Hilt expects. It is simpler to depend directly on dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts, plus dagger.hilt.android.flags.FragmentGetContextFix and DefaultViewModelFactories, and to rename the three overrides to the real Fragment methods. Each method body stays as it is. Only the names of the types and methods it calls change.

The edge cases to keep are the ones the comments describe. getContext() must still return null when super.getContext() is null and disableGetContext is false; otherwise it returns the lazily built wrapper. initializeComponentContext builds the wrapper only once, so the flag is read from the first context it sees. onAttach(Activity) must still reject a second attach to a different activity, with the same "onAttach called multiple times with different Context!" message. The injected flag must still be set before the FilterCallback.onFilterChanged call, so a throwing injection is not retried. The inflater returned from onGetLayoutInflater must still be cloned into the component context.

The same treatment is needed in the sibling base fragments. DepositMethodsBaseFragment, InjectableBindingFragment and BaseAuthFragment use the same helpers, or similarly unclear names such as e_2, c_2 and zi.a_2, and need matching renames, including onAttach(Activity)/onAttach(Context) where they appear as N2/O2. After that, I need to check whether anything else still uses injection.*, contexts.ContextUtils or factories.FactoryProvider before any of them can be dropped.

A test should pin down these points. After attach, getContext() returns the component wrapper rather than the raw context. It returns null when detached and the flag is off. Attaching to a second, different activity fails with the existing message, probably as an IllegalStateException from Preconditions. Injection happens exactly once across both attach callbacks. getDefaultViewModelProviderFactory() returns the Hilt fragment factory built around the superclass factory. The layout inflater's context is the component wrapper.